In MessageManager, the current Unix time in seconds is computed with redundant casts and parentheses: System.currentTimeMillis() divided by 1000 is wrapped in a long cast and extra brackets. This clutters the code and hints at a precision concern that doesn't exist. The expressions should read plainly, with identical behavior.

In MessageManager the current time in seconds is computed in two places: inside the message-fetch path, next to reading LAST_MSG_PREF, and in the check routine that reads LAST_CHECK_PREF and LAST_CHECKUP_PREF. Both spell it as a cast to long around a parenthesized System.currentTimeMillis() divided by 1000. currentTimeMillis already returns a long, and a long divided by an int literal is long division in Java, so the cast changes nothing and the inner parentheses are noise. The result is the same truncated seconds value either way.

I'm dropping the cast and the extra parentheses in both spots rather than pulling this into a shared helper. A helper would be a larger change than this cleanup needs. Behavior stays exactly the same, so no new test is needed. At most, an existing check that the wait windows of 21600 and 86400 seconds are compared against currentTimeMillis/1000 should still pass.